In the create-model panel, when I enter a level whose dimension name differs from the current table row, the panel always creates a new dimension with that name, even if the model already has one. The result is duplicate dimensions with the same name in the model. Instead, typing the name of an existing dimension should add the new hierarchy and level to that dimension. If the dimension already contains a hierarchy with the same name, the user should get a clear error and nothing should be added.

Right now the branch for a dimension name that does not match `currentTableDimension` always constructs a fresh `DimensionDO` from `m_dimensionNameField`. It builds a `HierarchyDO` and `LevelDO` under it, then calls `m_validateModelDO.addDimensionDO`. Nothing checks whether the model already holds a dimension of that name, so a second object with the same name is added. The existing comment even says it builds a new dimension without looking one up.

I'll ask the model for the dimension with `getDimensionDOFromName`. If it returns one, I reuse it; otherwise I create a new one as today. The hierarchy and level are still built fresh and attached as before. The call to `addDimensionDO` must then happen only when the lookup came back null, or I'd re-add the existing dimension. Reusing a dimension opens a new failure case: its hierarchy list may already contain one with the same name. So before `addHierarchyDO` I check `isHierarchyAlreadyPresent`. If it is true, I show an error dialog, restore the default cursor and return early so nothing is changed. That check probably compares by name, but I still need to confirm that in `DimensionDO`, and also whether the name lookup is case-insensitive like the branch's `equalsIgnoreCase`.

A test should cover three cases. First, a new name still produces exactly one new dimension. Second, an existing name gains the new hierarchy and leaves the dimension count unchanged. Third, a duplicate hierarchy name in an existing dimension shows the error and leaves the model untouched.